The room list fragment calls its RecyclerView and SmartRefreshLayout through methods with unreadable names such as O0000O0o, O0000OOo, oO00O0o and O0Oo0o0. One of them, O0000O0o, stands for several unrelated operations depending on its argument. Nobody can tell from the code whether it scrolls, refreshes, registers a listener or stops an indicator, so reviewing or fixing the paging and double-tap behaviour is guesswork. The calls should use the libraries' real, descriptive method names, and the main-thread scheduler should be imported from its current package. Behaviour should stay exactly the same.

Right now the fragment talks to mRvItems and mRefreshLayout partly through cryptic names, alongside readable calls such as setLayoutManager and postDelayed. O0000O0o is overloaded three ways. With a listener argument it registers the paging callback in setupRecycler. With a boolean it toggles load-more in the 300 ms delayed block. With no argument it is one half of finishLoading, and O0000OOo with no argument is the other half. In the double-click handler for EVENT_MAIN_TAB_DOUBLE_CLICK_ROOM, O0Oo0o0(0) scrolls the list and oO00O0o starts a refresh after 200 ms. The MainThreadScheduler import also points at reactive.platform.schedulers.main, and it should come from reactive.core.android.schedulers. Whether that package change needs matching build or import updates elsewhere still needs a look.

I map each call to the real API by its overload and context. The scroll becomes smoothScrollToPosition and the delayed refresh becomes autoRefresh. Listener registration becomes setOnMultiPurposeListener, the boolean toggle becomes setEnableLoadMore, and the pair in finishLoading becomes finishRefresh and finishLoadMore. I use the same mapping in the other fragments that share these layouts, such as the anniversary, diary, trend and select-user lists, so the codebase stays consistent. I don't add a wrapper helper, because the library names already say what happens. I pass arguments through unchanged, including the noMore value. Its sense against setEnableLoadMore is something I would check separately rather than alter here.

The null checks inside the delayed callbacks stay as they are. A test should pin down three things. After the double-click event for this fragment instance, the list scrolls to position 0 and a refresh starts about 200 ms later. finishLoading stops both the refresh and the load-more indicators. The paging listener is attached when setupRecycler runs.